The Android Auto test suite keeps its own private helper that walks a view tree and collects the texts of the visible views. The add-vehicle route tests already have a helper that does the same job and also reports pictures. Having two copies means they can drift apart, and each suite checks what is on screen in a slightly different way. Test helpers like this should live in one place, and every suite that checks visible text should use that shared version.

Right now AndroidAutoTest defines a private static shownTexts(View). It returns nothing for a view that is not shown, adds a TextView's text, and recurses into ViewGroup children. Its only caller is the check that the empty appointment overview shows no text containing "null". AddVehicleRouteTest.shownTexts walks the tree the same way for these cases. Its comment says it also renders a picture as "(picture)". It is package-private, though, and AndroidAutoTest sits in a different package, so it cannot call it today.

So I'll make AddVehicleRouteTest.shownTexts public, delete the private copy, and import AddVehicleRouteTest into the Android Auto test. The assertion keeps its meaning: it still fails if any shown text contains "null", and it still prints the collected texts as its message. The one difference is that the shared helper may add "(picture)" entries for images on the overview. That string does not contain "null", so the assertion's outcome does not change. The loop that checks the five buttons are hidden stays exactly as it is.

I could have moved the helper into a separate utility class. That would mean touching every existing caller of AddVehicleRouteTest.shownTexts, and I'd rather keep this small. A shared test helper class is probably the better home in the long run. The ParkingTest cleanup of the repeated dropdown code follows the same de-duplication idea within its own file. No new behaviour needs a test. The existing Android Auto test should still pass against the appointment screen with no appointment.